The configuration backup cannot read the parked-route data in MonitoringTools. It looks for a field named vehicleValues, and the class only exposes parkedRoutes. Backups should include that per-vehicle map so it survives export and restore, and parkedRoutes should keep working as it does today.

MonitoringTools keeps its per-vehicle map in the public final field parkedRoutes. That map is keyed by vehicle id, going by the backup's view of it. There are two constructors. One uses a seenMask to decide between a default and the map passed in; the other assigns parkedRoutes directly. The configuration backup reads the map under the name vehicleValues, which this class lacks, so the data is probably dropped. I don't want to rename parkedRoutes, since other code likely depends on it. Instead I'll add a second public final field, vehicleValues, that points to the same map. Insights gets the same kind of change for its gauges and sensors.

Both constructors have to set the alias. In the seenMask constructor it has to be assigned after the if/else, so it picks up whichever value parkedRoutes ended up with, including the default. A test should build the object both ways, with and without the relevant mask bit, and check that vehicleValues is the same instance as parkedRoutes.